The object that tracks per-document rendering state is reached through an accessor named as if it were a general "state manager". Its "pending label" is really the role label most recently written, used to avoid repeating a speaker header. These names mislead readers of the tag classes, including sections. The accessor and the label methods should be renamed to say what they hold, with rendering output unchanged.

Section talks to the shared state in several places. checkErrors asks it for the current section and throws ReaderException when sections nest. isExpandedByDefault checks isFinished. onEnter calls startSection and, when a StringBuilder is present, resets the pending label to an empty string. onExit appends the closing span, resets the label again and calls clearSection. The label is set from getRole() after a text row is written, and it is compared against the next role to decide whether a header is needed. So "pending" is the wrong word: the value is the last role label written. The accessor name getStateManager also hides that this is state scoped to one document.

I am renaming the accessor to getDocumentState and the label pair to getLastRoleLabel and setLastRoleLabel. I am not adding aliases, because two names for one thing would keep the confusion going. Every caller has to move with it: Tag's constructor (nextSequence), its column layout, the text and title tags, and probably other subclasses. While editing Tag's layout I also give its variables and theme getters clearer names. This is behaviour-neutral, so a test should check that generated HTML is identical. That covers a nested section still being rejected, the role header being suppressed for consecutive texts by the same role, and the header reappearing after a section boundary resets the label.